Our Robolectric tests build their host environment by hand in several places. They mount external storage, start a MarketServer and write its ini file. MoposnsApplicationTest also fakes a mobile connection by building a shadow NetworkInfo and setting its type name through reflection. This setup is copied across test classes and easily drifts. We want the tests to share one host-side way of preparing the environment and simulating connectivity changes, so each test stays short and consistent.

Today, after checking that httpUtil reports IHttpUtil.NETWORK_WIFI, MoposnsApplicationTest switches the active network to mobile by hand. It gets the ConnectivityManager, creates a CONNECTED NetworkInfo of TYPE_MOBILE with ShadowNetworkInfo.newInstance, and forces mTypeName to "MOBILE" with ReflectionHelpers. Then it passes the result to shadowOf(cm).setActiveNetworkInfo before sending the CONNECTIVITY_ACTION broadcast. DataPointManager2Test repeats a similar pattern for storage and server setup. Each test reaches into Robolectric shadows and private fields on its own, so a change in the shadow API or the type-name field would break every copy.

I'm moving this into the host helper HostStart. DataPointManager2Test calls HostStart.prepare() in place of mounting storage, starting the server and writing the ini itself. The application test calls HostStart.connect(ConnectivityManager.TYPE_MOBILE, "MOBILE") and keeps broadcasting the intents itself, so the receiver path is still exercised as before. That drops the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. connect has to set the active network info exactly as the removed code did, including the type name, or the test's later expectations about the mobile state would change. I still need to check whether other tests build NetworkInfo by hand, and whether shadowOf is still used elsewhere in this file before touching its import.